The turn-by-turn overlay always shows the route's upcoming maneuver, even when that maneuver is no longer what the driver should do. After leaving the route, the banner still points to the next turn on the route instead of the way back to it. After reaching the destination, it does not clearly say you have arrived. The banner text and icon should show what to do right now in each of these cases.

In TurnByTurnRoutingViewModel, maneuverText and maneuverIcon each map routingController.nextManeuver straight through ManeuverViewModel to a street text or an icon, falling back to "" and 0 when there is no maneuver. That source reflects only the position along the route. It ignores whether we are on the route and whether we have reached the end, which is why the banner goes stale in both cases. The controller already exposes isOnRoute and reachedFinalDestination as LiveData. So I will build one private lazy LiveData of the maneuver to show, TrackDirectionManeuver?, by combining nextManeuver with those two sources through the project's combineWith helper. Both maneuverText and maneuverIcon then read from this single stream. That keeps the two in step and avoids repeating the off-route and arrival logic in each mapper. A resolver step picks the returning maneuver or the arrival maneuver; its exact naming is a little unclear and worth tidying.

The existing null fallbacks stay, so "no maneuver" still gives an empty text and a zero icon. I still need to check how combineWith behaves before every source has emitted, in case the banner stays blank at the start of guidance. A Robolectric test should guide on a saved three-point route, whose directions are to drive Creek Road, bear left onto Ridge Lane, and then arrive. It should feed GPS fixes along the route and check the overlay's TextView at each stage: on the route, after a fix away from it, and at the final point.